The road feature layer keeps its own copy of the rider's position, and that copy can fall out of step with where the map itself says the rider is. Whatever the layer draws or decides from position should always match the map's tracked location. Before the first location arrives, the layer should treat the position as unknown.

FeatureRoadLayer currently holds a mutable currentCoord that starts as null and is assigned from elsewhere. That makes it a second source of truth next to the map's tracking state. When an update path is missed or comes late, the layer works with a stale coordinate. I'd rather have the layer read the position straight from mapContext.getNTMap().mapCore.trackingState.currentState().location whenever it needs it. I'll make currentCoord a read-only computed property. It maps CameraState.NO_LOCATION to null, so code that already null-checks it keeps treating "no fix yet" the same way, and it converts other values with toCoord. I choose a getter over syncing through a listener because a listener would bring back the same chance of drifting out of step.

Since the property is no longer a var, every place that assigned currentCoord has to go. Because the property is private, those setters can only be in this class, so they still need a look. The sentinel comparison depends on NO_LOCATION being a stable value that equality can match, and I need to check that. A test should cover two cases: currentCoord is null when the tracking state reports NO_LOCATION, and it equals the converted tracked location once a real one is present.